The spinner callback for the pay-cost screen, like its sibling callbacks, refers to the HTTP response wrapper and the picker-filling helper through short names whose meaning is unclear. I want it to use the HTTP library's own response type and the readable helper class instead, consistent with the other callbacks. The driver and pay-type pickers must keep filling exactly as they do now.

Today `onSuccess` receives an `e_2<QueryMsg<SelfHashMap<String,Object>>>`. It reads the map through `response.a.getData()` and pulls the "carrierId" and "payType" lists. It then fills the pickers with `t.b` for carrierId into `tcvSelectDriver`/`driverList` and `t.a` for payType into `tcvPayType`/`payTypeList`. The problem is purely readability. Neither `e_2` nor `t` says what it is, so I am moving this callback to the OkGo `Response` type and to `ActivityResultHelper`, as the other callbacks do.

I am changing only the two imports, the parameter type and the two call sites. I am keeping the `b`/`a` split as it is. Folding both calls into `a`, as the create-car-cost callback does, would change behaviour. `PortLoadCallback` probably has to declare `onSuccess` with the new `Response` type so that `@Override` still compiles. I also still need to check that `Response` exposes the `a` field this code reads. The inline comment that names `t.b`/`t.a` still refers to the old names. A test should confirm that each list still lands in its own view and backing list, and that carrierId still goes through `b`.